The default chat menu adapter refers to the expandable list library only through opaque names such as f.j.a.b_2, f.j.a.e.a and f.j.a.d.a, and overrides methods called a() and b(). Nobody can tell from the code which callback builds, binds, expands or collapses a row. It probably does not line up with the library's documented API either. I want the adapter written against that library's real, readable classes and callbacks, with the same behaviour: same layouts, arrows, click rules, and listeners. This keeps the chat bot menu working and makes it possible to maintain.

Right now the adapter extends f.j.a.b_2, and its holders extend f.j.a.e.a and f.j.a.e.b_2. Groups are typed as f.j.a.d.a. The overrides have names like b(ViewGroup, int), a(ViewGroup, int), two overloads of a(...) for binding, and a() and b() on the group holder. It is unclear what these types are, and the code cannot be reviewed in that form. I am replacing them with the thoughtbot expandablerecyclerview types: ExpandableRecyclerViewAdapter, ChildViewHolder, GroupViewHolder and ExpandableGroup. Those are what the project's other code is moving toward. DefaultChatSelection is already being changed to extend ExpandableGroup<DefaultChatSubSelection>, so the adapter's group type has to match it or the cast in child binding stops making sense.

The main risk is mapping each short name to the right callback, because several of them share the name a. I am relying on the signatures. The b(ViewGroup, int) override inflates item_chatbot_default and returns a ChatBotGroupViewHolder, so it becomes onCreateGroupViewHolder. The a(ViewGroup, int) override inflates item_chatbot_default_child, so it becomes onCreateChildViewHolder. The binding overload that takes a child holder, a position, a group and a trailing index becomes onBindChildViewHolder. The one that takes a group holder, a position and a group becomes onBindGroupViewHolder.

On the group holder, b() swaps to the up arrow, so it is expand(). The a() that calls super first and then sets ic_down_arrow_filter is collapse(), and its super call becomes super.collapse(). If I swapped any of these, the build would probably still pass, since the types would still fit in some cases, while the arrows or rows would silently go wrong. That is why I check each one against what its body does rather than its position in the class.

I am not choosing a hand-written RecyclerView adapter with my own expand state, even though the holder code could be adapted that way. Doing so would duplicate what the library already gives us, and it would force DefaultChatSelection away from the base class it is moving to. Keeping the adapter a thin subclass means the change is a one-to-one renaming. The bodies of the methods stay as they are, apart from the super call in collapse.

Several behaviours carry over unchanged, and I must not disturb them. Child binding still casts the group to DefaultChatSelection and its items to DefaultChatSubSelection, so any other group type throws ClassCastException, and i2 must be a valid item index. Group binding still skips the click listener when the title equals "Claims" or "Letter of Guarantee (LOG)". Both expand and collapse still change the arrow only when img_arrow is VISIBLE, so childless groups stay without an arrow. bindGroup still sets blue text, the Effra regular typeface and the group title. The constructor still passes the list to super and stores both listeners without null checks. GroupClickListener.onGroupClick now takes an ExpandableGroup, so any caller that implements it needs a look to update its parameter type. The same goes for code that builds the adapter from a list of groups.

A test should pin down the following. The group view type inflates the group layout and the child view type inflates the child layout. Binding a child from a DefaultChatSelection shows the expected sub-selection and calls the child listener with its index. A group titled "Claims" or "Letter of Guarantee (LOG)" gets no click listener, while another title does. Collapsing a group whose arrow is visible shows ic_down_arrow_filter, and expanding shows the up arrow. A group with a hidden arrow keeps it hidden through both.